The response data classes, such as ReciteWordData, WordDetailInfo, WordInfoBean and the banner and ad beans, carry public setters that nothing in the app appears to call. They are filled when server responses are deserialized and are only read after that. The unused setters add noise and suggest that these objects are meant to be changed. The classes should keep their fields and getters but drop the setters, so that they read as read-only views of server data.

ReciteWordData has a setter paired with every getter. That covers wordsInfo, lastWords, isCollect, type and the four review and recite counters. Its nested LastWordsBean also has setters for word, translate and type. The sibling beans, WordDetailInfo, WordInfoBean, BannerBean, AdBean, TryListenBean, RoomAnswerBean and WordSimpleInfoBean, follow the same getter/setter boilerplate. I believe the setters were generated by reflex and are never used. I'm deleting them rather than marking them deprecated, because deprecated methods would still hang around and tell readers nothing.

The main risk is deserialization. If the JSON library fills these objects through setters rather than by writing the fields directly, taking the setters away would leave the objects empty. I still need to confirm which library the project uses and how it is configured. Gson, for example, sets fields by reflection and ignores setters. The fields stay in place and so do the getters, including isCollect() on ReciteWordData and getType() on LastWordsBean, so read paths stay the same. Before removing each setter I'll search the project for callers. Some classes in this batch, LgwUserSuggestModel for one, even lose an unused getter. Others, like RoomAnswerBean, keep setters that are still referenced elsewhere. The check is whether the project compiles. A useful test parses a sample server response into ReciteWordData and asserts that the counters, the collect flag and the nested LastWordsBean fields come through intact.